The attribute parsing in FormTextFieldView switches on bare integers (0, 9, 10, …) that are meant to be positions in the FormTextFieldView styleable array. This is fragile. Whenever the attribute declaration is reordered or gains an entry, the numbers silently point to the wrong attributes: icons, hints, input types and IME options get mixed up or ignored with no error. The parsing should follow the declared attributes by name, so it stays correct whenever the styleable changes, and the view should behave as it does today.

Right now the constructor walks the indices of the obtained TypedArray and switches on raw numbers. The comment says "Indices into R.styleable.FormTextFieldView". Case 0 reads the icon drawable, 9 the icon tint, 10 through 14 the label text, label visibility, text, hint and max length. The android attributes sit at 1 through 8: focusable, maxLines, lines, minLines, inputType, imeOptions, imeActionLabel, imeActionId. Those numbers only hold for the styleable's current ordering. The ordering is generated, and it probably changes whenever an attribute is added or renamed. So the mapping is an implicit contract with nothing to enforce it.

The fix is to use the generated R.styleable.FormTextFieldView_* index constants as the case labels. They are compile-time constants, and that is what switch needs. Each case then names the attribute it handles: FormTextFieldView_android_icon, FormTextFieldView_formLabelText, FormTextFieldView_android_imeActionId and so on. I need to keep every mapping exactly as it is now: 0 is the icon, 1 focusable, 2 maxLines, 3 lines, 4 minLines, 5 inputType, 6 imeOptions, 7 imeActionLabel, 8 imeActionId, 9 formIconTint, 10 formLabelText, 11 formLabelVisible, 12 formText, 13 formHint, 14 formMaxLength. I won't touch the case bodies or their default values. One catch is that formLabelVisible defaults to whether labelText is non-empty. That depends on the order the TypedArray returns indices in, and I'm leaving that behaviour alone.

If this code lives in a library module, R constants are not final and the switch would not compile. In that case it would need if/else instead, so I should check the module type. The attrs declaration itself probably needs no edit, but the constant names have to match it. A test should inflate the view with each attribute set in XML and check the resulting label, hint, icon, max length and IME settings. Ideally it also runs after reordering the declare-styleable entries, to confirm nothing shifts.